The game screen tests for a monkey eating a fruit and for a monkey hit by a stone are timing-sensitive. The game keeps running while they check the score, the painter, the time bar and the remaining stones, so the state they check can move on or lag behind. These checks should see one stable moment of the game.

Right now the eating test waits until monkey.state is EATING and then reads the painter, the "scoreArray" text, the time bar and the fruit count. The hit test waits for HIT and then checks the painter, the time bar and that no Stone objects are in use. The game thread runs the whole time. So the score label or the stone removal may not have happened yet when the state flips, and the state may have moved past EATING or HIT by the time the later asserts run. Both orders can fail.

I'll turn it around. Each test waits for the last visible result: the score text equal to "Score " plus the target's points, or the Stone count reaching zero. Then it calls Host.stop(activity) to freeze the scene, and checks the state, painter, time bar and fruit count afterwards. For that, stop has to truly halt the thread. It should pause it, take the surface lock, and wait until the thread is queued on that lock. Checking a processing flag is not enough. The tests should pin down state and painter together in one frozen frame.